Three faults hurt ad loading. When the stored identifier reads back as "Error", it should be sent as "0" but never is. When the first ad server returns something other than an ads document, the backup servers are only tried in some cases and should be tried every time. A failed fetch also leaves its stream and connection open, which wastes scarce resources on the device.

Right now the constructor reads the identifier from imeiStore, keeps it in previousImei, pads it with padImei, and only then compares AdsLoader.imei against "Error". Padding probably changes the string, so that check may never be true and a store error gets sent as a padded "Error" rather than "0". I'll compare previousImei, the raw value, and fix the nearby comment so it no longer says the "0" comes from padding. In the fetch path, after index 0 is reset, the fallback to host.urls[1] and then host.urls[2] only runs when adsLoaded is true. That ties the retry to unrelated state, so a bad first response can stop the load even though backup URLs exist. I'll make the fallback depend only on adIndex and on whether the result starts with "<Ads>".

In getDataFromUrl, the catch block prints the trace and returns "Nodata" but never closes inputStream or connection, so every failure leaks them. I'll close both before returning. I still need to check whether either one can be null when the exception fires, for example if opening the connection is what failed, and whether close() throwing there is declared or caught further out. Tests should cover an "Error" read giving "0", fallback through all three URLs when adsLoaded is false, and that a failed read closes its resources.